When the server returns a success response whose body is not valid JSON, or is JSON without a "code" field, the app crashes on the UI thread instead of telling the screen that the request failed. The error callback can also fire after the screen has been detached. We want malformed success responses to reach the view as an error for that request, and no crash when the view is gone.

Right now the success handler logs the response and posts a runnable to the UI thread, and the try around that only covers the logging and the posting. Inside the runnable, JSON.parseObject and Integer.valueOf(object.get("code").toString()) run unguarded. A body that is not JSON makes the parse throw. A missing code makes get return null, so toString throws. A non-numeric code makes valueOf throw. Because all of this happens later on the UI thread, the outer catch never sees it and the activity dies. Separately, the runnable that calls view.end(from) does not check view, so a detached presenter probably throws there too.

I could widen the outer try, but it has already returned by the time the runnable runs, so the guard has to live inside the runnable. I'll parse the object and the code in their own try. On failure it calls view.error(from, null) if view is non-null, logs, and returns. A body that parses to null gets code 0 and still falls through to the existing null check, so it stays silent, as the comment says. I'll also null-check view before end. Tests should cover non-JSON, missing code, non-numeric code, a null parse producing no callback, and "200" versus 200.